Kotlin code calls TerminalLauncher's launch helpers and the search fragment name directly on the class, as if they were static, but they exist only on the nested Companion. Those calls fail to compile. They should work on the class itself, behaving exactly like the Companion versions.

TerminalLauncher is a Java class. It holds a static `Companion` field of a nested `Companion` class, and the launch methods live on that nested class. Kotlin only treats `TerminalLauncher.launchFragment(...)` as a companion call for real Kotlin companions. Here those calls resolve to nothing. One option is to rewrite every caller to go through `Companion` explicitly, which is what other files do for AdTracker and AdHelper. Since there are probably many TerminalLauncher call sites, I'd rather add thin static delegates on the class and leave the logic in `Companion`.

The by-name variant takes only context, name and theme, so I pass null for the Companion method's fourth argument. That is probably the extras, which still needs a look. The themed launch gets its own name, launchFragmentWithTheme, so it can't be confused with the bundle-only `launchFragment`. GreetingCardHelper then has to call `Companion.launchFragmentWithTheme`, and I need to confirm `Companion` really has that method. The name constant simply mirrors `SEARCH_FRAGMENT_NAME`. A test should check that each static forwards its arguments unchanged and that `searchFragmentName` equals `SEARCH_FRAGMENT_NAME`.